The factory path that builds the RevenueCat-enabled use case casts its provided config object to the interface type, which no longer lines up with what that use case is built from. Kind 26 should be wired with the concrete feature config object so it resolves and constructs correctly.

Right now `createIsRevenueCatEnabledUseCase` takes `this.provider.get()`, casts it to `SpaceConfigSource` and passes it to the `IsRevenueCatEnabledUseCase` constructor. The doc comment says kind 26 is the only binding here that reads a `SpaceConfigSource`. The likely cause of the mismatch is that the use case now expects the concrete `FeatureConfigImpl` rather than the interface. That needs confirming against its constructor, as does whether the provider actually hands back a `FeatureConfigImpl`. I'm casting to the concrete class instead of keeping the interface cast and adapting it, because this binding is the only reader and the provider is meant to supply that implementation.

The change needs an import for `app.repository.FeatureConfigImpl`. I'll also reword the comment to name the concrete type while noting that it is the `SpaceConfigSource`. One edge case matters. If the provider ever returns a different `SpaceConfigSource` implementation, the narrower cast throws a ClassCastException at runtime instead of passing. A test should resolve kind 26 and check that the use case is built from the same `FeatureConfigImpl` instance the provider returns.